The socket writers and readers pass bare integers such as 0, 1, 3, 4 and 5 to doLog as log levels. Nothing in the call says which level each number means. Reviewers and maintainers have to remember or look up the mapping, and a typo like 4 where 5 was intended goes unnoticed. Each logging call in these classes should name its severity (finest, finer, config, info, warning), so the intent is clear at the call site. What each call logs, and at which level, should not change.

In ISOSocketWriter's execute path, doLog is called with literal levels. 0 is used for the socket/message context key trace, and 1 for the dump of inputBuffer after writing. 5 is used for the two ConnectException messages, and 4 for the "No se ha ejecutado el proceso" notice when errorFree is false. The same pattern appears in GenericSocketWriter, SocketReader and TxtSocketReader, with 3 used for configuration messages. The numbers carry meaning that only shows up by looking at how doLog interprets them.

I want to swap every literal for the named level constants LOG_FINEST, LOG_FINER, LOG_CONFIG, LOG_INFO and LOG_WARNING. The mapping is 0 to finest, 1 to finer, 3 to config, 4 to info and 5 to warning. Those constants probably already live in, or are reachable from, the shared base class. I need to check that, and check that each one's value equals the literal it replaces, or the change would quietly move messages between levels. I'm not changing any messages or adding any new logging, and I'm leaving the closing behaviour in ISOSocketWriter alone. The generic Exception branch in ISOSocketWriter also needs a look, because any literal level it uses should get the same treatment. The readers and the other writers need the same sweep, so the codebase doesn't end up half-migrated.

A test should pin each constant to its expected integer value. It should also capture log output for a failed connect in ISOSocketWriter and confirm both ConnectException messages still come out at warning level, with the same text as before.